The rx helper subscribers are split across several near-identical no-op base classes. The codebase should rely on a single generic do-nothing subscriber, and this Kotlin section fragment must keep compiling and behaving the same against it and against the current application API.

Other callers are moving from SimpleSubscriber2 and DefaultSubscriber to one generic SimpleSubscriber<T> whose onCompleted, onError and onNext are empty. In this fragment, the share action subscribes to the ApiService.getShareUrl chain with a bare SimpleSubscriber(). That chain already does its real work in doOnNext(LinkShareSubscriber(...)). Because the class now takes a type parameter, Kotlin probably can't infer it from the subscribe call, so I'll pass it explicitly. SimpleSubscriber<Any>() fits, since the subscriber ignores every value anyway. Narrowing the type to the emitted item gains nothing here.

The cover-page guard reads FlipboardApplication.instance.isPhone as a property. It probably has to be called as isPhone() against the current FlipboardApplication, which I still want to confirm. The condition otherwise stays the same. A check should confirm that sharing a section still triggers the link share, and that a cover still appears on phones for cover-stories sections after a refresh ends.